Fragment result keys across the app are bare numeric literals such as 5062, 5063 and 5066, repeated in every place that posts or listens for a result. If a sender and its listener drift apart, the screens stop talking to each other with no error. This happens, for example, when the contact picker sends under one number and the bill, charge or internet screens listen on another. Each request key should be defined once, under a meaningful name, and every sender and listener should refer to that single definition.

In this fragment I register two listeners on the parent fragment manager. One uses key 5063, for the edited contact coming back from MyContactEditFragment as "model" JSON. The other uses key 5062, for MyContactDetailDialog, where the dialog is dismissed first and a true "inviteContact" wins over a "model" payload. When a contact is chosen, the fragment posts it as "contact" JSON under 5066 and goes back. The pairing between sender and receiver depends entirely on typing the same number in two or more files. That is fragile, and 5066 in particular has listeners in several places, including the bill, charge and internet screens.

My plan is to move every such code into the shared ConstantsRequestCode holder under descriptive names. Here that means REQUEST_CODE_MY_CONTACT_EDIT, REQUEST_CODE_MY_CONTACT_DETAIL and REQUEST_CODE_SELECT_CONTACT, and the roaming, gas-bill and delete-bill codes elsewhere get the same treatment. I keep the String.valueOf wrapping rather than switching to string constants. That way the key strings stay exactly what they are today, as long as each constant holds the same integer it replaces. I still need to confirm that in the constants class.

Every sender and listener for a key has to change together. That covers MyContactEditFragment, MyContactDetailDialog (both its model and invite paths), BillFragment, ChargeFragment, InternetFragment, InternetSelectPackageTypeFragment and ShowSettingBillDialog. Files that didn't already import ConstantsRequestCode need the import, and this file probably does too. A test should check that each constant equals its old number, and that picking a contact still delivers the "contact" bundle to a listener registered in the bill or charge screen.